The invite-people dialog and several other screens look up their views and handle clicks through `R.ViewId.*`. That is not the nested class Android generates for view ids, so these files do not build, and the invite dialog cannot be used. The dialog's phone-number delete, get-code, close and register buttons should work again. The same goes for the favor card, ranking child item, suggestion list, small-activity list and the appreciate view binding. Every reference should resolve against the ids the layouts actually declare, and behaviour should not change.

Right now `InviteDialog.initViews` inflates `dialog_invite_people` and then calls `findViewById` fifteen times. Each call uses a constant from `R.ViewId`: `tv_title_invite_dialgo`, `et_phone_number`, `tv_phone_get_code`, `webView_sliding_box` and the rest. `onClick` switches on `v.getId()` with case labels that come from the same place. The phone-delete case clears the number. The get-code case only shows `slidingBox`. The close case clears the clipboard, resets `MainPageActivity.showTheInviteDialog` and dismisses. The register case submits and logs `event_961`.

The trouble is the qualifier. Ids declared with `@+id/` in layout XML are generated into the nested class `R.id`. It is unclear why the code names `R.ViewId` instead, and I don't expect the resource build to generate such a class. Every one of these references probably fails to compile. The dialog is not the only case. `FavorCardHolder`, `RankChildItemView`, `SuggestListFgm`, `FgmMySmallActivityList` and the generated-style `ActivityAppreciateBinding` all use the same pattern.

I'm fixing this at the reference site by switching each qualifier to `R.id` and leaving the id names alone. One alternative is a hand-written `ViewId` holder that forwards to `R.id`, but that adds a second source of truth that can drift from the layouts. Renaming the ids in XML is also unnecessary. Because the names stay exactly the same, including the misspelled `tv_title_invite_dialgo` and `rl_suggent_fgm_buttom_layout`, I still need to check that each name matches a declaration in its layout. The adapters in `SuggestListFgm` and `FgmMySmallActivityList` are constructed with `ranks_detail_list`, and I keep that identifier as it is, only re-qualified.

The case labels in `onClick` need a closer look. Java only accepts `R.id.*` in a `switch` if those fields are compile-time constants. That holds in an application module but not in a library module, where the generated fields are not final. I need to confirm which kind of module holds this dialog. In the binding class, the `missingId` block records each `id` before looking it up, so the error message can name the missing view. That still works after the re-qualification. The `(FrameLayout) rootView` cast also stays in the same place between lookups. Other files probably use `R.ViewId` too, so I'll search the whole project and fix every occurrence, not just the ones I've looked at.

A test first needs the module to compile. Then the invite dialog should inflate with every field non-null after `initViews`. A test should also click each button and check the result. Delete should empty `phoneNumberInput`. Get-code should make `slidingBox` visible without sending a request. Close should dismiss the dialog and clear `showTheInviteDialog`. Register should reach `submitRegister`. For the binding class, inflating the appreciate layout should either bind fully or report the right missing id.